Sharing a goods item from the shop's detail page still brings up the general share sheet, where the poster option reads "生成海报" and sits in the second row. The shop is meant to have its own share sheet, with the poster option labelled "分享海报" in the third row. Tapping it must still open the poster carousel, ShareActicityT, so that users can share a goods poster.

Right now the goods-detail test waits for the latest dialog to show a recyclerView, expects row 1 to read "生成海报", taps that row and expects the next activity to be ShareActicityT. Once the shop uses its own share channels, the poster entry reads "分享海报" and sits at index 2. Probably another channel now comes before it, alongside "微信好友", but I should check the channel list rather than assume what fills row 1. The gift-bag test changes with it. It now expects "分享海报" and reads the first "shop_shares" record instead of the last "home_shares" one.

I keep the check of the row label before the tap, now on index 2. That way a reordered list fails on the text instead of quietly opening the wrong channel. The ShareActicityT class check stays, because where the poster leads is the real contract.